On the authorize screen, granting one person can make another look granted too. The granted IDs are kept as a "<>"-separated string, and the check asks only whether that string contains the ID followed by "<>". So when config 12 is granted, config 2 also shows as ticked, and config 2 is then sent to the server as granted when saving. Each person must match their exact ID.

There are two related problems. Saving the second category fails when the server reply has no list for it yet. A failed save should tell the user there was a network problem instead of failing silently.

Today the code decides whether an `AuthorItem` is authorized with `ids.contains(item.getConfigID() + "<>")`. This check runs in three places: the two loops that mark items with `setIsAuthorization` while building the picker, and the loop that builds the JSON with `IsAuthorization` for saving. The match is a plain substring match with a suffix but no prefix. An `ids` value like "12<>" therefore also contains "2<>", so ID 2 is treated as granted. That is a display error and also a data error, because the wrong flag reaches the server.

The simplest fix is to anchor both ends. I'll prepend "<>" to `ids` and search for "<>" + id + "<>". This works whether or not `ids` already starts with a separator, and it needs no split into a set. Splitting would be cleaner, but it would change three call sites more heavily for the same result. I have to change all three sites the same way, or the screen and the save will disagree.

In the same save path, `mDataSet.Type1DataSet` or `Type2DataSet` can be null when the server reply omits that list. Calling `clear()` on it then crashes. I'll create an empty `ArrayList<AuthorItem>` before clearing. The catch block in the save handler only logs the error, so I'll also show a "网络异常" toast there.

A test should grant ID 12 with ID 2 also present, and assert that 2 is unchecked in the picker. It should also pick 12 as specialist when the reply has no Type2DataSet, then check that the save request sends 0 for ID 2 and 1 for ID 12.